The swipe button has three bugs. The inner track is not centred inside the button. The label does not fade as the thumb is dragged because its opacity comes out wrong. And when the system takes over a drag, for example when a parent scrolls, the thumb stays stuck mid-track and the listener is never told. All three should behave correctly so the toggle looks right and always settles on or off.

The setup code builds swipeBtnContainer with its own containerParams. The centring rule, though, is added to backgroundParams, probably a copy-paste slip. So the container never gets CENTER_IN_PARENT, and background gets the rule a second time. The fix is to put the rule on containerParams. In ACTION_MOVE, centerText's alpha is set to 1 minus the distance ratio minus swipeButtonWidth. That width is in pixels, so the result is driven far below zero and the text just vanishes. Taking the width out leaves 1 − (maxButtonX − x)/width. This value grows as the thumb nears maxButtonX, so the label fades in toward the end of the swipe. I still need to check that this direction is what we want, and the value can slightly exceed the 0–1 range at the edges.

For the stuck thumb, the handler only settles on ACTION_UP. An ACTION_CANCEL from a parent that intercepts the drag falls through with nothing done. Rather than copy the settle logic into its own branch, I let ACTION_CANCEL fall through into the ACTION_UP case. Then the offsetPadding threshold and the listener call every release apply the same way, and I update the comment to match. Tests should check that the container gets the centring rule, that alpha tracks the thumb position, and that a cancel past or short of offsetPadding turns the toggle on or off and notifies the listener.